Several call sites wrap string arguments in casts they don't need. Examples are `(Object)` when passing a string to `AppUtils.putPreference` and `(String) null` when calling `showResultsOrEmpty`. They clutter the code and hide what each call actually passes. Remove them without changing what gets stored or shown.

In ReactionsRepository, `cacheReactions` passes the JSON string to `AppUtils.putPreference` as `(Object) jsonString`. `clearCache` passes `(Object) "0"`. The same pattern shows up in WebAppInterface and SettingsLogOutViewHolder. SearchPresenter calls `showResultsOrEmpty((String) null)`, which takes a single String parameter. These casts add noise. The risk is overload resolution. If `putPreference` has an overload that takes a String, dropping the `(Object)` cast could bind the call to that overload and change how the value is stored. I still need to check its signatures. If only an Object-typed overload exists, or the String overload stores the value the same way, removing the cast is behaviour-neutral.

The `Long.valueOf(0L)` argument in `clearCache` stays as it is, because it isn't a cast. For `showResultsOrEmpty(null)`, the cast can go only if there is no other single-argument overload that would make the call ambiguous. A test should confirm that the cached reactions string and the cleared value "0" read back as strings under `reactionsPrefKey`.